The addenda text-to-XML converter can produce output that is not well-formed XML. When a value taken from the input text contains characters such as &, <, > or a double quote, it goes into the attribute text as-is and breaks the document. The output file is also written in the platform's default encoding, so non-ASCII text can come out garbled or not match what the XML declares. The generated XML should always parse, and it should be written as UTF-8 no matter where the tool runs.

Right now DocAddendaTxt2Xml opens its output with new FileWriter(vXmlFileName), which uses the JVM default charset. On a machine whose default is not UTF-8, any accented or other non-ASCII character in the addenda ends up in a different encoding, and a parser will likely read it as UTF-8. I want to wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" given explicitly, and declare the variable as OutputStreamWriter. The BufferedWriter on top stays the same. The input side still uses FileReader with the default charset. I am leaving it alone for now, but it may need the same treatment later. I should also check whether the XML header the tool writes names an encoding that agrees with UTF-8.

The second problem is in replacePlaceHolders. It hands the raw tokens straight to DocBasics.completeString, which fills the {n} slots in the mask. The masks put these values inside double-quoted attributes, so a stray & or " breaks the markup. I will escape each value before substitution and leave the mask alone, because the mask is real markup. I am not touching DocBasics itself because it is shared code and probably not XML-specific. & has to be replaced first so that the entities added afterwards are not escaped a second time. I escape <, >, & and ", but not the apostrophe, since the attributes appear to use double quotes. That is worth checking against the masks. Null elements pass through as null, so completeString sees the same input it saw before.

A test should feed a line whose fields contain &, <, > and ", then check that the output parses and that the attribute values come back unchanged. It should also write a non-ASCII character and confirm the file bytes are UTF-8.